The calibration warning icon on circle, polygon and polyline statistics ROIs is driven by whether the image is calibrated, not by whether it is lossy compressed. So users get the wrong signal. The warning should show when a multi-frame image is lossy compressed, or when imager pixel spacing is used without a magnification factor.

Today the statistics ROI computes a flag named isLossy from dicomImage.isCalibrated(). That is a calibration check, not a compression check, so the name and the behaviour disagree. Whenever calibrated units are in use, the icon appears for calibrated images whether or not they are lossy. The fix is to get the lossy state from the image's DICOM information, through getImageStateModel().getDicomInformation().isLossyCompressed(). I keep the imager-pixel-spacing check and the usesCalibratedUnits() gate as they are.

I only query lossiness when dicomImage.multiFrame is set and default it to false otherwise. I'm restricting the new lookup to the multi-frame case because I'm probably not confident the image state model carries that information reliably for single-frame series; that still needs a look. The same logic is duplicated in CircleStatisticsRoi, PolygonStatisticsRoi and PolylineStatisticsRoi, so all three need the identical edit. A test should pin down four cases. A lossy multi-frame image with calibrated units shows the icon. A calibrated but non-lossy image without the pixel-spacing condition does not. A single-frame image still falls back to the pixel-spacing condition alone. Without calibrated units, the icon stays off.